The TaInfoActivityTest circle-join test pauses a fixed 300 ms after joining "Rowers" before tapping the row, hoping the screen has caught up. On a slow machine this is flaky. It should instead wait for the join to actually finish, with a real deadline.

Right now the test taps the join button and waits until listMyFollowedCircles reports the circle. Then it calls AppDriver.waitFor(() -> false, 300), which is just a blind sleep. After that it taps the row and expects DetailCircleActivity to start. The API can report the membership while the screen is still finishing its join. I take the screen's loading to end with the join, so its loading dialog is probably still up at that moment. A tap that lands then may not open the circle. Stretching the sleep would only hide the race.

What marks the end is the loading dialog closing. So I'll assert, through waitFor, that ShadowDialog.getLatestDialog() is no longer showing, with a 5000 ms deadline, and add the ShadowDialog import. This assumes some dialog has already appeared, since the join starts loading. If getLatestDialog ever returned null this would throw, so that is worth keeping in mind. The test should pin down that the row opens DetailCircleActivity only once the loading has finished. Other tests with the same fixed pause get the same kind of condition wait.